The data-binding class for the password input field, along with its sibling binding classes, calls data-binding functionality through short, unclear names rather than the androidx data binding API. This covers the listener that writes edited text back, the component type its constructors take, and the helpers that read, set and watch the field's text. The code is hard to read and to check against the layout's two-way binding. These classes should use the library's public types and adapters, with unchanged behaviour, so they can be maintained and reasoned about like ordinary generated bindings.

Today the binding's `textWatcher` is an anonymous `o.l.f` whose single method `a()` reads the field through `o.i.b.f.A(inputField)`. It then walks the view-model chain to store the value, and any null link drops the edit. The constructors take an `o.l.d` bindingComponent, but the public one already calls `ViewDataBinding.mapBindings` with two slots. In the bind pass, the `0xeL` mask pushes the view-model value into the field through `o.i.b.f.R`. The `0x8L` mask sets the done action and attaches the watcher through `o.i.b.f.S(inputField, null, null, null, textWatcher)`. From how they are used, these unclear names are probably the inverse-binding listener, the binding component, and the text view adapter's get-text-string, set-text and set-text-watcher helpers.

I'll switch to `InverseBindingListener` with `onChange()`, `DataBindingComponent`, and `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The argument shapes stay as they are, including the three nulls before the watcher. I'm not writing a custom `TextWatcher` or comparing text by hand, because the library adapter already handles that. Keeping the adapter calls keeps this class consistent with the other binding classes getting the same treatment, where `k`, `o()`, `e()` and `l()` also become `mapBindings`, `requestRebind()`, `executeBindings()` and `onFieldChange()`. The null-chain early exits and the dirty-flag masks stay untouched.

Other things need a look. `FormBindingBase`'s constructor has to accept a `DataBindingComponent`. Any code that constructs this binding or calls `textWatcher.a()` needs updating. I should also confirm that `InputFieldsKt.setOnDoneAction` is unaffected. A test should pin down four things. Typing into `inputField` updates the view model's password input. Changing that value updates the field's text. Edits made before a view model is set are dropped without a crash. The watcher is attached on the initial `0x8` pass.